The comment dialog that sends the basket order still reaches its hosting activity through a call named r(), and the fragments and callback around it use similarly unclear names. Nobody can tell what r() returns without digging into the class. These calls should use the standard, self-explanatory fragment lifecycle and context accessors, so the send-order flow reads clearly and is easier to maintain.

In the comment dialog, onViewCreated loads the unsynced orders through OfflineOrderDao.getInstance(r()). sendComment passes r() again in three places: to Application.showProgressDialog, and to the DAO twice, for getTotalPrice and getWeightedAverageTime. The name r() says nothing about what it returns. From its use with a DAO singleton and a progress dialog, it is probably the hosting activity, so I'll replace each call with getActivity(). That keeps the same object and just names it plainly. requireContext() would also work, but it is a different accessor. Sticking with getActivity() matches what BasketFragment and ProductListFragment use for their DAO and store lookups, and it keeps the value the dialog shares with SendOrderCallback. SendOrderCallback now calls commentDialog.getActivity() and dismiss() in place of r() and U1().

The rename has to happen in every one of those places together, because they refer to the same members. BasketFragment and ProductListFragment also switch their string and context helpers to getString, getContext and requireContext, and their lifecycle overrides to onDetach and onResume. Two edge cases need care. The dialog reads total price and average time again at send time, and SendOrderCallback still dismisses the progress dialog on both success and failure. Neither behaviour should change. A test should confirm that sending a comment still builds the order from the unsynced list taken at view creation, shows and then dismisses the progress dialog, and clears the basket on success.